The geometry helpers go by inconsistent names, and the same proximity test is called isNear in some filters and areClose elsewhere. Callers should use one consistent set of names. DuplicateMergeFilter should also read the allow-incorrect-barcodes option from the quality settings group, as other decoders do.

DuplicateMergeFilter compares every pair of results. When both have the identical type object and GeometryUtil.isNear says their geometries lie within 1.5 of each other, it merges them and takes the union of their corners. Afterwards it reads getAllowIncorrectBarcodes from options.settings to decide whether flagged results are appended. The proximity check means the same thing as areClose in BarcodeScanner, but the two names differ. The geometry helper names are being unified under a single set, so this check becomes GeometryUtil.cornersNear. MultiPassDecoder already reads quality.getAllowIncorrectBarcodes, so the option belongs in the quality group and this filter should read it there too.

I keep the 1.5 tolerance and the reference comparison on type exactly as they are. The change is only a rename, not a change in behaviour. PreferenceFilter has the same two spots and needs the same edits. BarcodeScanner, PathSimplifier, ScaledDecoder, CandidateSorter, PairBuilder, Gs1CompositeLinker and ThresholdFilters also call geometry helpers under old names and move to the new ones. Any caller I miss will probably surface as a compile error. A test should confirm that near duplicates of the same type still merge, and that flagged results are appended only when the quality option is on.